Starting the payment screen without any extras (an empty Intent) crashes instead of failing cleanly. It should finish with an error result, the same as when parameters are missing. Also, after the screen is destroyed, the SDK client should not keep holding a reference to it.

Right now onCreate reads each parameter by calling getIntent().getExtras().getString(...) five times. With a bare Intent, getExtras() returns null, so the first read throws a NullPointerException. The existing validation never runs, so we never set ResultCodes.ERROR and never finish. The simplest fix is to fetch the extras once and fall back to an empty Bundle when they are null. Every getString then returns null, userId fails the existing non-empty check, and the current error path handles it. I prefer this to adding a separate early-return branch, because it keeps one validation route.

In onDestroy, SdkClient.mContext probably still points at this activity afterwards. That leaks it. I clear the field, but only when it still equals this, so a newer activity that has already taken it over is left alone. A test should start the activity with an empty Intent and check that it is finishing and that its result code is ERROR.